Across the task classes, the `call()` methods of the Bolts tasks store the result of `HttpClientUtils.postForm` in a local variable only to return it on the next line. The redundant locals add noise and trigger "variable can be inlined" warnings. The network fetches should return the response directly, with no change in behavior.

In QNTTask, the knowledge-list fetch and the note-list fetch each call `HttpClientUtils.postForm` against the `mapi/qnt/getQNTKnowList` or `mapi/studentNote/getListByUser` endpoint. Each one assigns the typed result (`QNTKnowResult` or `QntNoteListResult`) to a local named `result` and returns it immediately. Nothing reads the local in between, so it only adds lines. I want to return the `postForm` call directly. The parameters stay the same, including the `lastUpdatedTime` taken from `TimeStampUtil`, and so do the result class and `DefaultHttpErrorHandler.INSTANCE`.

The return type of `call()` already matches the class passed to `postForm`, so inference is unaffected. The `continueWith` continuations receive exactly the same value as before. The same cleanup goes into the other task classes, such as HandHomeworkTask and HomeworkTask, so the style stays consistent. Some of those have blank lines between the assignment and the return, which should also go.

This is a pure refactor, so no new test is needed. The existing sync flows should still compile and behave the same, including when `postForm` returns null or throws, because the value or the exception still passes through unchanged.